Request bodies for vehicle commands such as preconditioning start and stop, and honk/blink, are built with an opaque JSON type, ba.p_2, whose methods have single-letter names. This makes the code hard to read and keep in sync across the app. Every place that builds a request body should use Gson's standard JSON object type, so the code is clear and consistent.

In this dashboard fragment, the preconditioning start and stop paths get their request body from p0_2.n(authToken, flag, temp). The honk/blink path gets its body from AppUtils.tokenParams(authToken). Both results are held in ba.p_2 locals. The body then goes to jlrService.togglePreconditioning or honkBlink. The move to com.google.gson.JsonObject covers several files at once: AppUtils.tokenParams and serviceParams, the departure fragments, and the charging presenter. So this fragment's locals have to switch type as well, or they will no longer match what those helpers return.

I keep these edits to the declared type and use the fully qualified name, the same way AppUtils does. That way I don't add an import next to the file's other qualified references. The calls and their arguments stay as they are, and so do the callbacks. Some things I still need to confirm. p0_2.n must now return JsonObject, and the jlrService methods must accept it, or this won't compile. A test should show that the bodies serialize the same as before: the token field, plus whatever n adds for the flag and the temperature.